If no group is tapped on the Shravak or Sadhu registration screens, the sect list stays empty. Pressing sign-up then lets the form through as if a sect had been chosen. It should be caught as incomplete, with the usual incomplete-form message and no submission, just as when the placeholder is left selected.

The validation in both ShravakRegistrationActivity and SadhuRegistrationActivity treats the sect as missing only when spSampraday.getSelectedItemPosition() equals 0, which is the placeholder. An empty spinner reports no selection at all, a negative position rather than 0. So the check passes and the form counts as valid. The state and city lookups in ShravakRegistrationActivity have the same flaw: they test index != 0, so an empty spinner would go on to stateArray.getItem or cityArray.getItem with a negative index. Changing each comparison to "<= 0" or "> 0" covers the placeholder and the empty list in one condition. Checking the adapter count separately would only add a second path to the same outcome.

For tests, the Shravak test resets ShadowToast, clicks btnSignUp without tapping a group, and expects the registration_incomplete text. The Sadhu helper `fill` gains a sampraday argument, where 0 means none is chosen. The new Sadhu test asserts the same toast and that no activity is started.